The detach broadcast handler decides on its own whether a package is still installed, separately from the attach manager's own check. The two should agree, so one definition of "installed" decides detaching. A broadcast with a missing or empty package name should not crash the service.

When the handler gets the detach action, it reads the packageName extra. It then calls getApplicationInfo and only detaches when that throws NameNotFoundException. AttachManager already has an isPackageInstalled helper, which starts by returning false for a null or empty name and then does its own lookup. Because the two checks are separate, they can drift apart. With a null extra, the direct getApplicationInfo call probably throws something other than NameNotFoundException, which would escape the receiver. I want the receiver to ask the tracker, which is probably the AttachManager instance. So the helper stops being private and becomes public final, and the PackageManager import is no longer needed here.

The edge case that changes is a null or empty name. It now counts as "not installed", so detachByPackage gets called with it. What detachByPackage does with a null or empty name still needs a look. A test should check three things: an installed package is left attached, an uninstalled one is detached, and a broadcast without the extra does not crash the service.